The activity's wave-graph field is named `renderState`. The name does not describe what the field holds. It is a `GraphView`: the graph of observation-point waveforms drawn into the screen buffer. It sits next to `pointState`, which really does hold point state, so readers of the activity, the touch and dialog listeners, and the tests easily mistake it for some rendering state object. The field should be renamed to say what it is, the wave graph, at every place it is used. Graph drawing, point selection, reordering, deletion and automatic point display must keep working exactly as they do now.

In `KyoshinMonitorEx` the package-private field `renderState` is typed `GraphView`. `onCreate` builds it, gives it the `ScreenBuffer` as its surface, and hands it to the analyzer through `setView`. The settings path sets its size mode, gain, night mode and points. The automatic-points code swaps its point list when an EEW starts and when it ends. The frame task sets its highlight row. Outside the activity, the touch listener reads `getScale()` to turn a touch Y into a row and calls `setPoints` after a move. The delete-confirm and multi-choice dialog listeners call `setPoints` after they change `pointState`. The name `renderState` says nothing about any of this, and next to `pointState` it suggests a parallel state object rather than a view. The layout id of the image view is already `wave_graph`, so `waveGraph` matches vocabulary the project already uses.

This is a pure rename with no change in behaviour. I'm not touching `GraphView` itself. I'm also not widening the field's access or wrapping it in a getter, because the listeners and tests reach it directly as a package-private field and nothing calls for that. Java will flag any reference I miss at compile time, except reflection by name. The test pulls `GraphView`'s private `history` field, and `FrameHistory`'s `lastFrame`, by reflection; those names stay the same, and the object passed in is simply `monitor.waveGraph` now.

Every use has to move together: the activity, the touch listener, both dialog listeners, `AutoWavePointsTest`, and `KyoshinMonitorExTest`. The existing tests already pin down the behaviour, so they only need the new name. They check that adding a station from the dialog puts its index as the graph's first point, that a frame with a null surface and a highlighted row draws nothing without throwing, that dragging the second row onto the first after a recreate reorders the curves, and that the automatic list differs from `pointState`.